The parameter in FavoritesStore's addFavorite and removeFavorite is called productId. That is misleading, because the stored strings are general favorites and not product identifiers. The parameter should be renamed so the code says what it holds, and no behaviour should change.

Both methods take a String and pass it straight through. addFavorite appends it to the list from getFavorites, creating a new ArrayList if that returns null, and then calls saveFavorites. removeFavorite removes it from the list, if the list exists, and saves. Nothing in these methods treats the value as a product, so the name productId is probably left over from something else. This is part of a wider cleanup that also renames One_Qus, alert11 and SeekMCQsForSince2018 elsewhere. I rename the parameter to favorite, which matches the list it goes into.

The rename is local to each method, so callers are unaffected. Java passes arguments by position, so no call site needs to change. The persistence, the null handling and the list operations stay exactly as they are. Any test should only confirm that adding and then removing a value still round-trips through saveFavorites as before.